The web server tests leave three user paths untested. An event mail should reach the SMTP server saved on the email page. An AMF operation that takes one of our own beans, such as a Modbus TCP gateway setting, should be accepted. A history export to PDF should contain the rows it was given. These break quietly because each crosses a boundary: mail, AMF typing, or a generated file. Separately, the email settings test edits the properties file and never restores it, so later tests and runs inherit its values. Each test should leave the configuration as it found it.

Today the AMF test builds its own connection inline. It creates a SerializationContext, attaches a ClassDeserializationValidator, installs the context, and connects to the messagebroker endpoint. That test only calls services with plain arguments, such as the GlobalConfig lookup. Nothing sends one of our beans through AMF. A validator that wrongly rejects a project class would therefore go unnoticed until the Flex client fails. I'm pulling the connection setup into a small private static helper so every AMF test gets the same validator configuration. Copying it into each test would let the copies drift.

The email and SMS test sets values through setEmail.do and setSms.do, then puts the old JSON back in its finally block. Those endpoints probably also write to the property file behind SystemEnv.getPropertyFile(). Replaying the old JSON may not restore that file byte for byte, for example the formatting, order or keys the endpoints don't touch. The simplest reliable fix is to read the whole file before the test and write it back at the end of the finally block. The new mail test changes the same settings, so it gets the same treatment.

For the mail path, I want proof that the event handler reads the SMTP host and port from what was saved on the email page, not from a stale or hard-coded value. I take a free port by opening a ServerSocket on port 0, reading it and closing it. Then I start GreenMail there on 127.0.0.1 with authentication disabled, since needAuth is "0". The email settings point at that port with an empty receivers list. Event 1001 is given action 5 with its own receive address. Then EventsHandler.handleEvent fires for a P42 source. With no global receivers, the only recipient should be the per-event address, so I assert that the first received message goes to it. Mail is sent asynchronously, so the wait allows ten seconds for one message. The finally block stops GreenMail and restores the email settings, the event config from getCon.do and the property file. The port race between closing the socket and GreenMail binding is small, and I accept it.

For the bean path I build a Modtcp with a loopback address, port, timeout and device list, and call SystemService.addModbusTCPSet over AMF. A true return only shows the call went through. Reading the devices back through getDevices.do with the same IP shows the bean arrived with its fields intact. I chose 127.0.0.6 so it doesn't clash with the 127.0.0.1 gateway rows the Modbus tests create. Cleanup closes the connection and deletes the row through delModtcp.do.

For the PDF, HistoryService.createPdf takes a list of WorkInfo rows and a column description. The Flex grid sends the columns as an ArrayCollection of ASObjects with label, dataField and selected, so I send them that way too. The service returns a file name under WebServer.WEBAPP. I open that file with iText's PdfReader and extract the text of page one. Two rows with work mode "Grid" and voltages 231.5 and 232.5 should appear as "Grid 231.5" and "Grid 232.5". This checks the column order, the number formatting and that both rows are present. If the assertion fails, its message is the extracted text, which makes a layout change easy to diagnose.

The build needs GreenMail and the iText parser on the test classpath, so the test dependencies need a look. These tests also touch the same shared server state as the other tests in this class. That is why each of them except the PDF test restores what it changes in a finally block.